The game code still uses several field and method names that don't describe what they do. The field holding the highlighted row in the pause menu, the exit confirmation and the main menu is called "exitCode", even though it is a plain row index. Fields like these should be renamed to say what they mean, so the code and its tests are easier to follow. The game's behaviour must not change.

The save test reads the current menu row through reflection by the name "exitCode". It checks that "No" is offered first on the confirmation page (value 1). It checks that DOWN does nothing while paused (value stays 0). It checks that DOWN moves to row 1 once the screen is shown again, and to row 2 after the MIDlet is paused and restarted. The name suggests an exit status, which misleads anyone reading these checks. The field is being renamed to "selectedRow" as part of a wider renaming pass. In that same pass "endLevel" becomes "closeLevelText", "enterScreen" becomes "enterChapter", and the fight fields get names such as "enemyStunned" and "bonusWindowOpen".

The tests look up fields by string, so the compiler will not catch a name that goes stale. A test left on "exitCode" would probably fail only at run time, with a missing-field error. This test therefore has to switch its four lookups to "selectedRow" together with the game code, and so do the menu and play-rules tests that read or set the same field. I keep the asserted values exactly as they are: 1 for the preselected "No", then 0, 1 and 2 across the pause and resume. Those values are the real check that the renamed field is the one the menu code still drives. Nothing else in these scenarios should change.